The conference test covers the meeting reminder only partly. It fires the reminder alarm, checks the notification's title and its Snooze action, and snoozes it. It never checks what happens when the user taps the reminder itself. That tap is the main way a user gets from the reminder into the meeting. If the tap stops opening the meeting, or opens it in the wrong state, nothing catches it. The test should show that tapping the reminder while the app is running opens the scheduled meeting ready to join. It should also keep checking that snoozing clears the notification and reschedules the alarm.

Right now the reminder check sits near the end of the conference scenario. By then the host has joined the meeting, hung up, confirmed ending it for everyone, and the call list is empty. The block builds the alarm intent by hand with the SM_TITLE, SM_ID, SM_HOST, SM_STARTTIME and SM_ENDTIME extras, as AlarmManager would deliver it. It hands that intent straight to a new AlarmNotifyReceiver. It then finds the notification under meeting.id.hashCode() and checks the title "Plan" and the first action "Snooze". It sends the snooze action, checks that the notification is gone, and checks that the next scheduled alarm lies more than 500000 ms ahead. The notification's contentIntent is never used.

To cover the tap, the reminder has to go off while the meeting is still a live, scheduled meeting that can be joined. At the current spot the meeting has already been held and ended. Asserting that it opens "to join" there would test an odd state, and the outcome probably depends on how the app treats an ended meeting. So I am moving the whole reminder block earlier, right after the meeting is created and its dialog showing "Plan" is dismissed. There the meeting exists and the scenario has not yet reached the Conference tab to join it. I prefer the move to adding a second reminder pass, because one reminder per meeting keeps the scenario readable. The move also leaves the snooze checks as they are.

The tap step goes between the action checks and the snooze, because snoozing cancels the notification. I send reminder.contentIntent. Robolectric only records the activity start and does not run it. So I take the intent from getNextStartedActivity on the application shadow and build com.ixrofen.fcm.PendingIntentNotification from it with setup(). That is the activity the tap is expected to route through. After idling, CreateMeetingFragment should be shown. The options menu item action_schedule_meeting_create should read "Join", which tells me the meeting opened in its joinable mode and not as a fresh create form.

There are edge cases to watch. The extras put the start an hour ahead and the end two hours ahead, so at tap time the meeting is upcoming, not expired. The idle after building the activity has to be long enough for the fragment switch and the menu inflation. Afterwards, the snooze must still clear the notification under the same id and push the next alarm past the threshold. That shows opening the meeting neither consumed nor replaced the notification.

Other things need a look. The scenario later rebuilds the Calendars provider and calls switchFragment with Conferences. I need to confirm that leaving CreateMeetingFragment open in front does not disturb that switch or the join that follows. I also need to confirm that the extra activity built from PendingIntentNotification does not take over the activity reference the rest of the test uses.

The test should pin down four things. Tapping the reminder routes through PendingIntentNotification. It lands on CreateMeetingFragment with a "Join" action. Snoozing removes the notification keyed by meeting.id.hashCode(). The rescheduled alarm lands comfortably in the future. The later join, hang-up and end-for-all steps should still pass unchanged after the reorder.